Several test classes each carry their own copy of the steps for fetching a shown dialog fragment's view by tag and for opening the add-item dialog with a chosen category. Each copy idles the looper, casts, and drives the spinner by hand. The tests should share one way of doing this, so the copies cannot drift apart and new tests stay short.

Today MyListActivityTest.editsNotes clicks ivEditNotes on the first row, calls idle(), and then casts the result of getSupportFragmentManager().findFragmentByTag("notes_dialog") to DialogFragment to get its view. CreateListActivityTest has a private dialogView(tag) and openAddItemDialog. BannerTest and MyListDetailActivityTest repeat the same idle, find, cast sequence inline, and MyListDetailActivityTest also drives the spinner inline. All of these classes extend AppTest, so I am moving dialogView, openAddItemDialog and selectCategory into AppTest as static helpers, the first two taking the FragmentActivity. The idle stays inside dialogView, which keeps every caller from forgetting it. dialogView and openAddItemDialog have to take the activity as a parameter because the activity is held per test class.

In this file, editsNotes then needs just one call, and the DialogFragment import goes away because nothing here uses it any longer. The assertions stay exactly as they are: heading "Edit notes" and the notes text "Umbrella". This is a test-only refactor, so the existing tests pinning the same behaviour is enough.